In LoteRpsUtil, getBytesFromFile leaves the FileInputStream open whenever reading fails. That happens when read throws an IOException or when the stream ends before file.length() bytes arrive. Repeated failures can use up file handles and keep files locked. The stream should be closed on every path, successful or not, while the method's return value and error behaviour stay as they are now.

Right now getBytesFromFile opens a FileInputStream and allocates an array the size of file.length(). It loops on read until the array is full or read returns -1, and then throws an IOException ("Could not completely read file ...") if offset is still short. The only call to is.close() comes just before the return, so it runs only on success. If the short-read check throws, or read itself throws partway through, the stream is never closed. The array allocation sits on that same unprotected path.

My fix is to wrap everything after opening the stream in try/finally and close the stream in the finally block. I'm not reaching for try-with-resources. A plain try/finally keeps the method independent of the language level, which I'd have to check before relying on newer syntax. It also leaves the read loop and the incomplete-read exception exactly as they are, so the only change in behaviour is the cleanup. The constructor stays outside the try, since there is nothing to close if opening fails. One edge case: if close() itself throws inside finally, that exception would hide an earlier read error. I accept that. A test should make the read come up short or fail, check that the IOException still surfaces, and check that the stream was closed.